The first parameter of FBInfocClient.getArea1BySceneAndType is named sharecommons_num, and its javadoc uses that name too. The name does not say that callers pass a share scene. Readers have to guess what value goes in, so it should be named for what it holds.

Today getArea1BySceneAndType takes a first parameter called sharecommons_num, and the switch statement branches on it. The branch labels are ShareCommons scene constants such as SCENE_MAIN_PAGE, SCENE_SETTING_PAGE and SCENE_SPRING_RED_PACKET. The javadoc already describes this value as "share scene", and the inline comment talks about scenes falling into groups. Only the parameter name is out of step with that. The name is unclear and hides the fact that the value is a scene id.

I am renaming the parameter to scene in three places: the @param tag, the method signature and the switch expression. The @param line needs realigning so it lines up with share_type. Java parameter names are not part of the call signature, so callers and the returned area codes stay the same and nothing else has to change. I am leaving share_type as it is to keep this change small. Since the behaviour does not change, a test would only need to confirm that known scene and type pairs still map to the same codes, for example 7006 for WeChat.